In the edit-screen tests, two tests each copy the same four-step setup that splits the clip at about 3 seconds: open clip edits, press play, let 3 s pass, press split. One is the test for clip edits, filter and effects. The other is the test where dragging back from the screen edge ends the auto-scroll. Keeping two copies in step is error-prone if the split ever has to change. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now clipEditsFilterAndEffectsChangeTheVideo and aDragBackFromTheScreenEdgeEndsTheAutoScroll both run the same sequence on the EditActivity. They click edit_editing, click edit_play_state, call Host.elapse(3000), then click edit_split. The first test then goes on to speed changes. The second uses the two clips for a long-press drag to the screen edge. The sequence is the same in both, and each carries a comment saying it splits at about 3 s. This is the same kind of cleanup going on in the other test classes: the swipe-and-delete steps in the publish tests and the MobLink link lookup that moves into Host.

I'll pull the four steps into a private static helper in this test class and name it for what it does, splitAtAbout3s(EditActivity). I'll put it next to the existing private helpers such as fingers. I'm keeping it local and not moving it into Host or Studio because only the edit tests need it and it depends on edit-screen view ids. A shared host class is better kept for generic helpers like storedLink. The helper should only bundle the steps and not wait for anything, so the timing the tests rely on stays the same. Each caller keeps its own comment about why it splits, and the helper gets a short doc comment saying what it does.

Neither test should change in behaviour, so there is no new test to write. The check is that both tests still pass. In particular the speed list should still show its five children after the split, and the drag test should still find two clips on sv_thumbnail_view.